Across the app, many methods build log-style strings, such as "ACTION_PACKAGE_ADDED pkg..." in AppInstallReceiver, and never use them. This is dead work that clutters the code and lint output and misleads readers into thinking something is logged. Remove these leftovers without changing behaviour.

In AppInstallReceiver, onReceive concatenates tag with " ACTION_PACKAGE_ADDED pkg" and the package name into a local `log`. Nothing reads it afterwards, so it only costs a string build on every package install broadcast. The private `tag` field exists only to feed that string. Once the local goes, the field has no readers, so I delete both. I won't route the string into a real Log call instead. The same pattern of unused strings shows up in Net, BaseRequest, BaseResponse, RequestThread, ApkDownloader, DownloadReceiver and others, and the cleanup is meant to drop the noise consistently, not to add logging.

The other behaviour stays as it is: the service start on ACTION_PACKAGE_ADDED and the empty ACTION_PACKAGE_REPLACED branch. Elsewhere, branches that held only a message get folded into plain positive checks. ReportTask's reused `log` variable actually carries the payload, so it gets renamed rather than deleted. A test only needs to confirm that an install broadcast still starts the service.